On the Friends tab, when I edit a friend's note from the long-press action menu and save it, the list keeps showing the old note until I reload or leave the tab and come back. The list should pick up the new note as soon as the sheet saves.

The action menu in FriendsFragment builds its items as pairs of a label and a lambda. The "note_edit" entry calls NoteSheetDialog.show with the activity, friendId, nickname, current note and personType, and passes nothing back. So once the sheet saves, the fragment never hears about it and its list still holds stale data. The "act_copy_note" entry reads f.note too, so a stale note spreads beyond what is displayed.

NoteSheetDialog.show probably already accepts, or has to gain, a trailing callback that takes two values. I will pass a lambda that ignores both and calls load(showSpin = false). I prefer a quiet reload over patching the single row by hand, because the server's list stays the source of truth. Hiding the spinner avoids a flash after a small edit. A test should save a note through the sheet and check that the friends list is fetched again and that the row shows the new note.